The member-join review test still blanks the seeded resident's face record before it runs, a workaround for the old face-row route that the suites no longer take. It should run against the seeded resident as he is, with his face recorded, and it should open the review the way a resident does.

In setUp the test clears the first user's faceId in StubServer after starting the server. It then opens the review by calling performClick on home.tvMessageGo. The sibling house tests cleared faceId so that the personal centre's face row led to the houses. Those suites now reach "my houses" through the home menu, and the note there says the seeded resident has his face recorded. That makes the blanking pointless here too, and it diverges from the seed the other tests rely on.

I am dropping the faceId override in setUp. Once the resident has a face, the home probably shows the message inside faceMsgView, so a direct click on tvMessageGo may no longer be what a user meets. I will switch to AppDriver.tapText(home.faceMsgView, "去查看"), which taps the visible text the way a resident would. The test should still check the "成员加入申请" title and that the tap leads to ExamineInviteRegisterActivity.